Several local variable names in the nearby-stops screen are misleading or meaningless. The city read from preferences is called `wsTarifa`, as though it were a fare, and the intent that opens the arrivals list is called `cc`. Anyone reading the code has to work out what these hold. They should carry descriptive names that match their contents, and the behaviour of the screen must not change.

In ListaParadasCercanas, the value read from the "datos" preferences under the "ciudad" key, with "LA PLATA" as the default, is stored in a local named `wsTarifa`. It is then passed as the third argument to `ServicioWebSoap.SWRecuperarProximosArribos`. Nothing about it relates to a fare, so the name hides what it is. I rename it to `ciudad`, the name ListaFavoritos is taking for the same read-and-pass pattern. Further down, the branch that opens InfoArriboParada builds its intent as `cc`. I rename it to `intent`. The else branch already declares its own `intent` for InfoArriboParadaMapa, and the two declarations live in separate blocks, so they do not clash.

This is a pure rename. The preference key, the default, the bundle contents and the activities launched all stay the same. I keep both renames local rather than pulling the preference read into a helper, because the sibling screens are getting the same naming cleanup and a shared helper would be a larger change. No new behaviour needs testing. The check is that the file compiles, and that opening a nearby stop still queries with the saved city and reaches the arrivals list.